The diff callbacks for list items are hard to read because they import `androidx.recyclerview.widget.n`, extend `n.d`, and override single-letter methods `a` and `b`. Readers must guess which method decides item identity and which decides content equality. The callbacks should use RecyclerView's real DiffUtil names so each check's role is obvious.

Today `ThemeDiffCallback` extends `n.d<Theme>` and overrides `a` and `b`. The KDoc has to explain that `b` matches by id and `a` compares every color. From the doc and the bodies, `b` is the identity check and `a` is the content check: `a` uses data-class equality, and `b` compares `id`. I map them that way, with `b` becoming `areItemsTheSame` and `a` becoming `areContentsTheSame`, and the base becomes `DiffUtil.ItemCallback<Theme>`. The bodies stay the same, so a recolored theme with the same id still counts as the same item with changed content. Getting the two methods backwards would make DiffUtil treat recolors as removals plus inserts, so that mapping is the part to get right.

The same rename has to run through the other callbacks that extend `n.d` or `n.d_2`: Font, SwimLane, Issue and Bookmark. In Issue and Bookmark, the calls to `b(...)` inside `a` must also become `areItemsTheSame(...)`. The Glide and Hilt references nearby probably need the same kind of cleanup. The KDoc still says `a` and `b` and should be updated to the new names. A test should check that two Themes with the same id but different colors are the same item with different contents.